Test helpers for posting a show and building tags are duplicated across the test suite. Package-private helpers in the controller tests' Replies class cover part of it, TopicHomeActivityTest hand-builds its own ShowControl call, and other activity tests carry yet another copy. Posting a show, building a tag, and making one controller call should each work one way from any test package, with the location chosen by the caller.

Today ShowControlTest builds tags with Replies.tag and posts a show through Replies.postShow. That helper is package-private, hard-codes a Shanghai lat/lng, and reads the reply through a Replies instance. The activity tests cannot reach it, so TopicHomeActivityTest writes its own Handler with a Wait loop, and ReviewListActivityTest leans on a separate ShowData helper. I want one public helper in the support package with three parts: tag(type, tagID, text), a call(Consumer<Handler>) that waits on the main looper for the reply Message, and postShow(uid, lat, lng, tags...). postShow should assert SHOW_POST_NEW_OK and return the showid.

Taking lat/lng as parameters lets the activity tests keep their own coordinates, such as 31.2/121.5. The controller tests pass 31.238068/121.501654 so their location stays as it was. The uploaded image path, the device value and one further argument change inside the helper. I need to check that nothing in ShowControlTest relies on the old values. In this file I swap each use of Replies.tag and Replies.postShow for the new versions and add the import. After that Replies keeps only its handler and next() and loses its now-unused imports. SystemControllerTest, TopicControlTest, TagControllerTest, FeedControlTest and the activity tests all need the same switch. Then the existing tests should still pass against the backend.